The AdManagerTest case for the classic-restart interstitial fails or passes depending on which tests ran earlier in the same process. An earlier interstitial can leave the throttle window active, so the ad is refused. The test should start from a clean "no interstitial yet" state so it is reliable in any order.

The test wins a game and clears the "ad_open_event_time" pref. It then asserts that ActivityUtils.showInterstitial returns true for "classic_restart". The pref reset only covers persisted state. ActivityUtils probably also keeps a static lastInterstitialTime that gates interstitials by an interval, and Robolectric runs many tests in one JVM. If another test has already shown an interstitial, that static still holds a recent time, so showInterstitial declines and the assertion fails. That happens only in some orders, which makes the test flaky.

ActivityUtils has no reset hook, so I'll clear the private static through reflection: getDeclaredField("lastInterstitialTime"), setAccessible, then setLong(null, 0L) right before the call. The new GameScreenAdsTest case needs the same reset, so doing it the same way keeps the two tests consistent. A production reset method would be cleaner, but it would widen the API only for tests. The reset has to come before showInterstitial, and the existing checks on the pre-ad dialog and the delayed ad then pin down the behaviour.